Two tests in UploadLiveDataTest, uploadsLiveData and pinduoduoShowsSampleFirst, each repeat the same setup. They log in a celebrity account, mark the public pictures folder as mounted external storage so the crop has somewhere to go, start the upload screen, and keep tapping the platform choice until the server's platform list pops up. The only difference is the phone number. Because the block is copied, any change to how the screen is opened has to be made twice, and the copies can drift apart. The tests should share one setup path and keep their current behaviour and assertions.

Right now uploadsLiveData logs in as 13900000045 and pinduoduoShowsSampleFirst logs in as 13900000047, both with role 2. Each then sets the external storage state for the public pictures directory to MEDIA_MOUNTED and starts UploadLiveDataActivity. Each waits with waitUntil("the platform list", …), a loop that clicks tv_select_platform, idles, and checks whether platformPopup returns non-null. The only part that differs is the phone number. The comment explaining why storage is mounted exists in only one of the two copies.

I'll pull this into a private helper, openWithPlatformList(phone), that runs those steps and returns the activity. That way the mounted-storage comment lives in one place. I'm taking the phone number as a parameter rather than hard-coding it, because each test uses its own account. Those accounts are probably separate so the tests don't share server-side state, and I want to keep them separate. I'm not moving the rest of the setup into a @Before method. The tests diverge right after the popup appears: one checks the five platforms, the other clicks item 4 (拼多多). Role 2 stays fixed inside the helper because both tests use it.

This is part of a wider cleanup of test duplication. In the same spirit, the click helper in AnchorTaskDetailsTest becomes package-visible and documented, and EnterpriseOrderDetailsTest drops its own copy and imports it statically. In this file, nothing about the tests' behaviour should change. uploadsLiveData should still assert that the popup is showing with 5 entries. pinduoduoShowsSampleFirst should still select item 4 and see 拼多多 in tv_select_platform. If both still pass against the same accounts, the refactor is confirmed. No new test is needed.